In the Cuarto model, the photos field and its getter and setter are typed as ArrayList<Photo>. Callers are forced to supply and expect that one concrete class. They should be able to work with any List of photos, in line with the other model classes, so the API stays flexible.

Cuarto currently stores photos as an ArrayList<Photo>, and both getPhotos and setPhotos use that concrete type. The class only assigns and returns the list and never relies on anything ArrayList-specific. The concrete type serves no purpose, yet it stops callers from passing other List implementations, such as an immutable or wrapped list. I am making the same change across the sibling models, including Album, Contact, Job, Item and Business, so Cuarto should be widened to List<Photo> as well, with its import switched from ArrayList to List. I am not considering Collection or Iterable, because callers probably index into photos and List keeps that.

The field, getter and setter all change type together. Callers that assign the getPhotos result to an ArrayList variable, or call ArrayList-only methods on it, will stop compiling, so those call sites still need a look. If the model is filled by a reflective deserializer, that should still work with a List field, but it is worth checking. A test should set a non-ArrayList list and get the same instance back.